Refreshing the MLD static group view from a background thread, such as the refresh dialog's worker, fills the table directly off the Swing event thread. That is a threading bug that can corrupt or glitch the UI. The table fill should always happen on the event thread, while the OLT read stays off it.

Right now refreshThread has two paths. On the event thread it sends the read to the thread pool and fills the table later through invokeLater. Off the event thread it calls getInfo(b) and then showInfo() inline. showInfo touches Swing components, so doing that from the SwingWorker's doInBackground runs UI code on a worker thread. The fix is to keep the inline read, so the caller still blocks until the data is fetched, and to hand showInfo to SwingUtilities.invokeLater. I don't want to make the whole off-thread path asynchronous. Callers like the dialog's worker depend on the read finishing before they return.

The ordering issue is done(). It also runs on the event thread, and the showInfo task is queued before doInBackground returns, so the fill should happen before done() closes the dialog. The doc comment on refreshThread and the comment in doInBackground both need to say this. Other off-thread callers should probably be checked in case they assume the table is already filled when refreshThread returns. A test should show that showInfo always runs on the event thread and that getInfo still runs synchronously on the calling thread.